The player screen's export flow has two cases with no test coverage. The first is a video the device cannot read a video track from. The second is an export that finishes while the app is in the background. In the failing case the user should see an error message and no export options dialog. In the background case the options dialog must not appear while the screen is stopped, and it should appear once the user comes back. Lifecycle handling in the player is being reworked, so these behaviours need tests to stop them breaking unnoticed.

The export tests build `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. That means a test cannot pause, stop, restart or resume the activity. The `player()` helper also always opens the shared `video` file, so a test cannot open a different clip. Both limits block the two cases I want to cover. I will keep the `ActivityController` in a `lateinit` field and give `player()` a file parameter that defaults to `video`. The existing tests keep calling it unchanged. `PlayerTest` gets the same controller field, so both suites handle lifecycle the same way.

The player fragment is moving work from `onPause` to `onStop`. It also stops stacking observers: `purchaseState` observers are removed before observing again, and the error path goes through the view model. Export results reach the fragment through LiveData on `viewLifecycleOwner`. So whether the options dialog appears in the background, or is held back until return, probably depends on that owner's lifecycle state. I want tests that fix the visible outcome instead of the internal wiring. Either an options dialog tagged "VideoOptionsDialogFragment" exists in `childFragmentManager`, or it does not.

Both new tests go through the same steps. They set the "premium" preference so export opens the options directly. They click the `R.id.export` menu item and wait for the export options. They tap one option and wait until `R.id.progressBar` is `GONE`, which marks the end of the merge. I will put this in one private helper. It takes the option id, the fragment, and an optional hook that runs after the tap. The background test needs that hook so it can stop the activity while the merge is still running. Calling stop after the wait would test a different case: an export that finished in the foreground.

For the failing case I copy the clip's bytes into `other.mp4` and open that file. The shadowed media extractor is probably set up per path for the original clip only. If so, the copy yields no video track and the video export cannot mux. That is worth confirming in the test setup before relying on it. After the merge ends I idle the main looper. I then assert that the latest toast text is non-empty and that no options dialog exists. I do not check exact message text, because the error string may change while the behaviour should not.

For the background case I export audio and call `controller.pause().stop()` from the hook. Once the merge ends I assert there is still no options dialog. Next I call `restart().resume()` and idle the looper. Then I fetch the dialog by tag and check that `dialog!!.isShowing`. The cast to `DialogFragment` also fails loudly if the tag is missing, so a null result cannot slip past silently.

One edge case is timing. If the merge ends before `stop()` runs, the dialog would already exist and the first null check would fail. Running the hook right after the click should make that unlikely, but I will keep an eye on whether the test is flaky. I also need `assertNull` imported alongside `assertEquals` and `assertTrue`.